The call-signalling response parsers in app.ui.network are named StatusResponseParserOne through Four. The names say nothing about which request each one handles, so anyone reading AppUtils, CallAcceptListener or the push tests has to open each class to learn which parser goes with "sendcall", "callaccept", or ending an outgoing or incoming call. Please give each parser a name that tells which call request it belongs to, and tidy the unclear local variable names inside them. Behaviour must stay exactly as it is now.

Today AppUtils sends "sendcall" with StatusResponseParserOne. endOutgoingCall passes StatusResponseParserThree to the shared endCall helper, and endIncomingCall passes StatusResponseParserFour. StatusResponseParserTwo handles "callaccept" in CallAcceptListener and in PushMessagesTest. All four parsers do the same thing. Each turns the response into a string with String.valueOf, builds a JSONObject, reads "status" and checks it with equalsIgnoreCase("true"), and the branch is empty. The numbering is the only thing that tells them apart, and it hides which endpoint each one serves.

Since each class is already tied to exactly one request, I will name it after that request: SendCallResponseParser, CallAcceptResponseParser, EndOutgoingCallResponseParser and EndIncomingCallResponseParser. The classes are near-identical, so merging them into one parser is tempting. I am keeping them separate because that keeps the change a pure rename, and each request keeps its own place for response handling if it ever needs any. Inside each parser, the local names myResponse, response1, s_status, b_status and getMsg become responseText and status. The JSON key, the comparison and the exception handling stay as they are. In particular, invalid JSON and a missing "status" key still end in the catch, and a null response still becomes "null" and fails to parse.

Besides AppUtils, the imports and constructor calls in CallAcceptListener and PushMessagesTest have to change. I should also search the project for any other reference to the old names, probably in manifests or reflection-based wiring, although these look like plain instantiations. No new test is needed. The existing push test, which sends "callaccept" and checks the delivered actions, should pass with only its import and constructor call changed, though it builds its parser itself and so does not confirm which parser AppUtils or CallAcceptListener wires to each request.